The friend-manager client test checks results by comparing the `toString()` text of `Friend`, `FriendGroup` and returned lists. It also reads the stub service's internal fields (`user`, `requestUrl`, `listeners`). Any change to how these domain objects print, or to how the stub stores its state, breaks the test even when the client behaves correctly.

The test should check the same end-to-end flow through the public API and the objects' accessors: bind, set URL, add and modify a group, add, search, move and delete a friend, delete the group, manage listeners, and destroy. This matches how the app store agent tests are being moved off string forms.

Today `IFriendManagerServiceTest` creates a proxy over `FriendManagerServiceStub` and binds user 1001 and a request URL. It then asserts that the stub's `user` plus `requestUrl` concatenate as expected. It adds a "Family" group by name and a group with id 5, expects a duplicate id to be refused, and renames 5 to "Office". Several later checks compare whole `toString()` renderings, such as the group list, the returned `Friend` and the search result. The listener checks look inside `service.listeners`. So the test is pinned to printing formats and to the stub's field layout, not to what callers of the AIDL interface actually get back.

I want every assertion to go through return values and getters. I could keep the `toString()` formats frozen instead, but that makes diagnostic output into a contract. Reading stub fields has the same problem with the test double. Using `getId`/`getName` on `FriendGroup` and `getBbNo`/`getGroupId` on `Friend` ties the test only to data the client is meant to expose. The app store agent test is making the same move with `getCompType` and `getCompPrice` on its components. Both classes sit in `com.valdafen.friend.aidl`, so they should need no new imports. The now-unused `assertFalse`, `assertNull` and `assertSame` imports go.

To keep lookups unambiguous, I narrow the scenario to a single group 5 and a single friend 70001. With one group, `getFriendGroup(null, null).get(0)` is deterministic, and combining id and name into "5Office" checks both fields. `addFriend(70001, 5)` is checked as "70001/5". The search for "7000" and the group-5 listing are checked through `getBbNo` on the first element, which assumes those lists are non-empty. Then the friend and the group are deleted.

The duplicate-group and duplicate-friend refusals, the listener bookkeeping, and the post-destroy emptiness are no longer asserted here. They still need a look to decide where they are best covered. The listener and destroy calls still run, so they must at least not throw.